Merging two configurations drops a FindBugs opt-out: if only one side sets disableFindBugs, the merged analysis settings show it enabled again. It should stay disabled whenever either side disables it, so a project or stream opt-out is never lost in a merge.

Today the merge in AnalysisSettings builds the new settings with disableFindBugs && other.isDisableFindBugs(). The flag survives only when both sides agree, so an opt-out made at one level is silently undone by a default at the other. When other is null, the same instance comes back unchanged, and I leave that path as it is. The fix is to OR the two flags. It has to be made in both AnalysisSettings classes that carry this merge, and in the variant that also merges jwasActivationCode only the boolean changes. The comment in the second class states the "both sides" rule, so it needs rewording to say either side.

In ConfigurationTest, the merge test currently asserts assertFalse on merged.getAnalysisSettings().isDisableFindBugs(). That encodes the old rule, so it flips to assertTrue: a flag disabled on one side stays disabled. Once nothing else in the test uses assertFalse, its import goes. The other assertions on stream, triage and filters stay as they are.